The download list screen doesn't build against the real types. Its setup still refers to a download model type and an item-binder name that no longer match what the rest of the download callbacks use. The list should register, bind and handle gestures on actual media download entries again, so the download screen compiles and works.

Right now the setup class imports `app.model.ChartSongModel` and calls `adapter.onBind(DownloadItemBinder)`. The sibling callbacks now all treat `ChartSongModel` as an alias of `androidx.media3.exoplayer.offline.Download`: the long-click handler, the refresh coroutine and the start action. The item binder is declared as the lowercase `downloadItemBinder` value, and it reads `state` and `percentDownloaded`. So the `typePool.put(typeOf<ChartSongModel>(), ...)` registration in this file keys the adapter on a different class than the models the binder casts to. The `onBind` reference also points at a name that probably doesn't exist any more.

The least disruptive fix is to keep the `ChartSongModel` name through an import alias. That way `typeOf<ChartSongModel>()` and the rest of the body stay as they are, and I point `onBind` at `downloadItemBinder`. I could rename every use to `Download`, but that would diverge from the siblings. The gesture registrations on `R.id.item_download_layout` don't change. A test should check that a `Download` model gets the download item type and that the binder runs on it.